In the launcher, a set's filter can only be trained, not edited. There is no way to choose which numbered topics go into it. A user who wants to practise a chosen mix of topics needs a quick way to put a topic into the filter or take it out from the topic list. The change should be confirmed on screen, and it should be reflected the next time the filter is opened.

Right now LauncherActivity lists each set's entries. Each view gets one click listener that starts QuizActivity with the mode and the topic class name. Nothing there touches PddExamApp.filterSettings, so a user has no way to change what the filter holds. A long press on numbered topics fits best: the tap already means "train this", and the filter entry itself has nothing to pick from. So I attach a long-click listener only when target.first is QuizMode.TOPIC, and it returns true so the tap doesn't also fire. The toggle reads getTopics(), adds or removes the class name, and writes the result back with setTopics. It then shows a short toast using two new strings, filter_topic_added and filter_topic_removed, which have to go into the resources.

The catch is that the filter quiz is stored, probably kept once time is spent in it. Reopening it after a toggle could show the old questions. So the toggle also deletes the set's stored quiz through quizRepository.deleteQuiz, keyed by TopicKeyMapper mapping item.registry.filterClassName. I still need to check that this is the key the filter is saved under. A test should long-press topics, open "Фильтр", and check the question numbers. It should do this after a stored filter quiz exists, so the delete is actually exercised. It should also confirm the toast appears and that a second long press removes the topic.